The hand-written view binding classes disagree on which lookup helper they use. Different files reference ViewFinder under binding, bindingutil and m3, and some call requireView instead of findRequiredView. Every binding should resolve views and click listeners through ButterKnife's own helpers, so the bindings are consistent and compile against the library the project already depends on.

DeleteAccountActivity_ViewBinding imports ViewFinder from a package named binding. It uses that class to fetch deleteAccountBtn and infoBlock as plain views and checkboxBtn as a CheckBox. The same helper name comes from packages named binding, bindingutil and m3 in sibling bindings, and the click helper from m3 is ViewClickListener. Where those packages come from is unclear. The classes already implement butterknife.Unbinder, so ButterKnife's internal Utils is the obvious common target. Its findRequiredView and findRequiredViewAsType take the same source, id, description and class arguments, so the call sites keep their shape.

For this file I swap the import and the three call prefixes, and the ids, field descriptions and CheckBox type stay as they are. The other bindings get the same treatment. Post2QuickActivity's requireView and requireViewAsType become findRequiredView and findRequiredViewAsType. MyZennotiaActivity also moves castView to Utils and ViewClickListener to DebouncingOnClickListener. A test should check that each field binds to the right view, and that a missing or wrongly typed view still fails.